The callback that PaymentMethodBottomSheet registers for its view model's `done` event has a vague, numbered name that says nothing about its job, unlike its sibling cancel, close and navigation observers. It needs a descriptive name so readers can see at a glance what handles completion. Behaviour must stay the same.

In the view setup, PaymentMethodBottomSheet wires `done`, `cancel`, `close` and `navigation` on the view model, each through a FunctionObserver bound to the view lifecycle owner. Three of the callbacks are named after their event (CancelObserver, CloseObserver, NavigationObserver). The `done` one is called ResetAction3. Per its doc comment, it casts its single argument to z1b and then calls reset on its ResettableScreen owner. The trailing "3" suggests a sibling series but explains nothing, so anyone reading the observer block has to open the class to learn what handles `done`.

I am renaming the class to DoneObserver and leaving its body alone. It still takes a ResettableScreen, calls super(1), and resets the owner. The only change here is the constructor call in this fragment. The class lives in another file, which gets renamed with it. I still need to search for other callers of ResetAction3 and update them. There is no behaviour change, so the test only needs to confirm that the project compiles and that a `done` emission still resets the screen.